The query field in GoTask is named `q`, and so is the constructor parameter. The name is terse and makes the class harder to read. This matters most in `doInBackground`, `done` and `update`, where the same object is read over and over to get its URL, content, headers, method and state. I want the field and the constructor parameter to have a descriptive name that says what they hold. The task's behaviour must not change: the same requests are sent, the same states and outputs are reported to the model, and cancellation is handled as it is now.

GoTask is a SwingWorker that keeps a Query in a field called `q`. The constructor's `q` parameter is copied into that field. The field is then read in several places: the timer's anonymous Runnable marks the query as running, the background work reads its URL, content, headers and method, `done()` writes the output and final state back through the model, and `update()` checks for the cancelled state so it can call `httpService.cancelRequest()`. A single letter is easy to miss, especially next to other local names like `url`, `content` and `method`. This is a pure readability change.

I will rename both the field and the constructor parameter to `query`, so the field and the parameter keep matching and `this.query = query` stays the usual form. I prefer that to a different parameter name such as `aQuery`, because the class already assigns `this.httpService` and `this.model` from parameters with the same names. One edge case is the anonymous Runnable. It reads the field through the enclosing instance, not a captured local, so after the rename it must refer to the field and not be shadowed. No local named `query` should exist in that scope. I also need to check that no other method in the class, such as the `prepare*` helpers, declares a local or parameter named `query`, because that would quietly shadow the field.

The field is private, so code outside the class should not need to change. Still, I will search for anything that reaches it by name through reflection or a subclass, and update that. A test does not need new behaviour. The existing behaviour should be pinned down: a task marks its query as running and then reports the final state and response. Setting the query to cancelled while the task is observing the model should still trigger `cancelRequest`.